Null-parameter checks in the permission screen's click listener go through a project-local AppHolder helper. Other classes use copies of that helper from several different packages. The checks should use the standard Kotlin runtime intrinsics, so there is one consistent, well-known null-check path across the codebase.

Today, PermissionClickListener checks the fragment in both switch branches with AppHolder.checkParameter("this$0", permissionFragment) before calling NavLookup.find(...) or requireActivity(). AppHolder is imported from the checks package, and other classes pull a same-named helper from app.lang, app.runtime or runtime. That scatter is the real problem: several look-alike helpers do the same job. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and friends, so I switch to those rather than consolidating into yet another local class. Its argument order is reversed: value first, then name. Every call site has to be flipped carefully, because the helper takes the name first.

The rest of the migration is mechanical. The behaviour of each branch stays the same. Other call sites need matching swaps: checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I still need to look at whether anything else depends on the AppHolder classes before anyone retires them. A test should pin down that a null fragment still fails fast with an error naming "this$0".